The codebase checks non-null parameters through an unclearly named helper, `bd.k_2` (`f` for parameters, `e` for expression values). Readers cannot tell what these calls do. Every such call, across all files, should use the standard, recognisable Kotlin null-check intrinsics, with the same checks and the same messages.

In `CallMessageHandler.accept`, the first statement calls `bd.k_2.f(baseRouterActivity, "context")`. It is a parameter null-check, but a reader has to look up `k_2` to learn that. The same pattern runs through many classes: fragment exceptions, `LevelInfo`, `StatementBinder`, listeners and adapters. Some import `bd.k_2`, and some call it fully qualified. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string. Where `k_2.e` checks a returned value, as with `LayoutInflater.from(context)` in `CheckInItem`, the call becomes `checkNotNullExpressionValue`.

Here I add the `Intrinsics` import and swap the single call. The rest of `accept`, including the reverse-call handling, stays as it is. I would rather not rename `k_2` in place, because the real intrinsics are already on the classpath and are widely recognised. Behaviour should not change, but it is probably worth confirming that `k_2.f` throws the same exception type. I also need to check whether `bd.k_2` has callers left anywhere. A test should show that a null context still throws and that a valid call routes as before.